The free-time field on the TCJS screen is supposed to open the duration chooser, titled "选择免费时长", when tapped. Nothing checks that a real touch on that field does this. If it quietly stops working, for example because the field takes focus or starts text editing instead, users cannot pick a duration. We want a test that pins down this tap behaviour.

The existing tests for TcjsActivity cover persistence: a freshly set-up activity shows "60" in the free-time field and "B2-17" in the location field. None of them exercise how the free-time field responds to a touch. Calling performClick directly would skip the real touch pipeline. That pipeline is where an EditText can take focus, or begin text editing, without reaching the click logic. So I want to send a genuine ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent. The coordinates will be the centre of getFreeTimeLayout().getEditText(), taken from getLocationInWindow plus half its width and height. The UP event comes 50 ms after the DOWN.

After the touch, I call the existing idle() helper so the looper drains any posted click or dialog work. Then I check two things. ShadowAlertDialog.getLatestAlertDialog() must return a dialog, and its shadow title must be exactly "选择免费时长". The title check matters because another dialog could show up for some other reason. The test needs MotionEvent and View imports. No production code changes as part of this. If the test fails, the field's touch or focus handling probably needs a look.